The booking screen classes no longer build against the current fdtlib library and application class. They still use older names for the list-emptiness helper, the toast helper and the HTTP callback and response types, and they call a font helper on the application class that now goes by another name. The booking class view, its items, the booking fragment and the order search screen need to compile and behave as before, with the same empty-list guards, tip toasts and fonts. Nothing new is wanted. The app simply has to build again.

BookClassView holds a list of BookItemView children for one booking category. It keeps a total price and a selection state in step with those children. It has several places that skip the loop over `list` when that list is empty, and it uses `CollectionUtils.isEmpty` for that check. It calls `ToastUtils.show` with `BookFragment.bookTips` when someone taps a route book while `BookFragment.isBook` is "0". It calls `ZnmApplication.applyFont` on the title and price text views. None of these names resolve any more. The library now exposes `ListUtils` and `ToastUtil` under `com.zenderix.fdtlib.util`, and the application class offers `applyTypeface`. The cause is a renamed dependency surface, not a logic fault in this view.

I could add thin wrappers or aliases with the old names so the call sites stay as they are. That would leave two vocabularies for the same helpers and hide the fact that the library moved. The neighbouring files are being moved to the new names directly. BookFragment is switching to `BaseHttpQuery.OnQueryFinishListener` and `BaseBean`, SearchOrderActivity to the same pair, and BookItemView to `AndroidPlatformUtil.dpToPx`, `MD5Util` and `PathManager`. So I rename at each call site and keep every argument as it is. That keeps this file in line with the rest.

The rename has to stay behaviour-neutral. `ListUtils.isEmpty` probably treats null and size zero the same way `CollectionUtils.isEmpty` did, but I still need to check this. Several guards exist exactly to avoid iterating a null list, and a stricter or looser check would change price totals and selection syncing. `ToastUtil.show` is called with the same `(Context, String)` pair it had before. I still need to confirm there is an overload that accepts `ZnmApplication.getAppContext()`. BookItemView moves from `getContext` to `getAppContext` in its route-book toast, which suggests `getAppContext` is the name that exists. `applyTypeface` should take a TextView the way `applyFont` did.

One guard checks `model.list` but then reads `this.list.get(0)`, and the comment there warns that the two must stay in step. The route-book branches also call `list.get(0)` with no emptiness check. I am not changing that logic here, because this change is limited to names. Those spots still need a separate look, since an empty child list would throw there whatever the helper is called.

Beyond this file, every other user of the old names has to move together, or the build stays broken. That includes BookFragment, BookItemView and SearchOrderActivity, and probably other activities and fragments that use the toast, list or density helpers, the HTTP callback types, `AppDirs`, or `applyFont`. A project-wide search for `CollectionUtils`, `ToastUtils`, `DensityUtils`, `HashUtils`, `ResponseCallbackHolder`, `BaseResponse`, `BaseRequest`, `AppDirs`, `applyFont` and `ZnmApplication.getContext` should come back empty once I am done.

For tests, the first bar is a clean compile. Beyond that, I want the behaviour to stay fixed. An empty or null child list must leave the class total unchanged and must not throw in the non-route-book paths. Tapping a route book while `isBook` is "0" must show `bookTips` and must not change selection. Selecting the category must still push the selected state to every child. Deselecting one child must still clear the category's `hasSelected`. The title and price views should still get the app typeface.